WrapLinesLayout forgets its configured number of children per line. When a layout pass runs while fewer children are visible, the column count shrinks and stays shrunk. Once more children become visible again, they wrap into too few columns instead of the count the user set.

During layout, the code compares the number of visible children (`childVisibleCount`, the size of `lists`) with `childCountEachLine`. When fewer are visible, it writes the smaller value, or 1 if none are visible, straight back into `childCountEachLine`. That field holds the configured column count. After one pass with two visible children out of a configured three, the field stays at 2 for good. A later pass with seven visible children then lays them out two per line instead of three.

The clamp is meant only for the current pass. I'll copy `childCountEachLine` into the local `eachLineChildCount`, which is already declared here, and clamp that local instead. The field is then never changed by layout. The guard to 1 for zero visible children still applies to the local, so the divisions that follow cannot divide by zero. The rest of the method probably already uses `eachLineChildCount`, but I need to confirm that no later code reads the field expecting the clamped value.

A test should lay out with fewer visible children than configured, then make more children visible, lay out again, and check that the full column count applies. It should also cover the case with zero visible children.